The chat item codec still builds video and video-export items with the old `defaultSubtitleStyle` argument name. The chat message model now calls this field `subtitleStyle`. The codec needs to match so that decoding saved chat history compiles and keeps restoring each video's subtitle style.

In AgentChatItemCodec, the decoder for ChatMessageItem.AI.Video reads the "subtitleStyle" JSON field through gson. It wraps that read in runCatching so a malformed style becomes null and does not fail the whole video item. The decoder for ChatMessageItem.AI.VideoExport passes a local `defaultSubtitleStyle` value. Both decoders use the named argument `defaultSubtitleStyle`, which probably no longer matches the constructor parameter once the field is renamed to `subtitleStyle`. The fix is to change only the named argument in both places. The JSON key, the ratio default of "9:16" and the null-on-malformed behaviour all stay the same. I leave the local variable in the export path as it is, since renaming it is not needed.

The encoder side of this codec and any other callers that still use the old name probably need the same update. That is worth checking across the project. A test should round-trip both item types and confirm that a valid style comes back intact while a malformed style decodes to null.